The sent-notifications screen crashes when the user leaves it while a notification fetch is still in flight. When the network reply or failure arrives after the fragment is gone, its callbacks still touch the activity and dialogs. Late replies should instead be ignored quietly, so that navigating away mid-request never crashes the app.

The fragment makes two Retrofit calls for push notifications. There is an admin fetch and a second fetch, and the existing comment on the second one says it works "like the admin fetch". Each has onResponse and onFailure callbacks. All four callbacks dismiss the progress dialog right away and then go on to show messages through Dialog.dialogError or to use requireActivity. None of them checks whether the fragment is still attached. The second fetch's onResponse even carries a comment admitting that it calls requireActivity without that check. If the user backs out before the reply comes, requireActivity throws because there is no host activity.

My fix is to return early with isAdded() at the top of every callback, before the dialog is dismissed. I prefer isAdded over isDetached. The dashboard code uses isDetached, and it misses fragments that were removed or destroyed without being detached, which is why the other fragments are being moved to isAdded as well. One open point is whether skipping dialog.dismiss() leaves a dialog behind. It probably goes away with its window, but that is worth checking. A test should finish a request after the fragment has been removed and confirm that none of the four callbacks throws.